Many lambda and coroutine classes return their "no result" value through an opaque reference, `olOoooIOOOO.OOOOOOOOOOO`, whose meaning is unclear from its name. They should return Kotlin's standard Unit value directly. That makes the intent readable and cuts the dependency on that odd helper.

In LazyListContent5, `invoke` registers the items on the `LazyListScope` and then returns `olOoooIOOOO.OOOOOOOOOOO`. That value plays the part of Kotlin's Unit result for a `Function1`. The same pattern appears across many Function0/1/2/3 implementations, coroutine bodies and a `FlowCollector`. In SearchCacheLoader it is even passed as the argument to `invokeSuspend`. Callers of these lambdas probably ignore the return value or treat it as Unit. Returning `Unit.INSTANCE` states that directly.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every such spot, this file included. A `return null` would be a poor choice, because Kotlin code expects a non-null Unit from these functions. I should check whether `olOoooIOOOO.OOOOOOOOOOO` really is identical to `Unit.INSTANCE`, and look for any remaining uses before the helper can be dropped. A test should pin down that invoking these lambdas still returns `Unit.INSTANCE` and that the item registration still happens.